The AppEventParcel constructor reads a static field from xt1 into a local that nothing ever uses, and it names the looked-up interface queryLocalInterface. This dead read and the poor name make the binder-wrapping logic harder to follow. It should be cleaned up without changing behaviour.

Right now, when listenerBinder is non-null, the constructor first assigns xt1.d to an int called marker. It then calls queryLocalInterface with the IAppEventListener descriptor. If the result is already a z_2 it casts it, and otherwise it wraps the binder in a y_2. The marker local is never read, so it does nothing for the logic. It is also the only reason the xt1 import is there. I'll drop both and rename the local to something shorter like local. The descriptor string, the instanceof check, the y_2 fallback and the null branch all stay as they are.

One point needs care. Reading xt1.d may trigger static initialization of xt1. I should probably check that nothing depends on that side effect here. The same marker-read cleanup is being done in AdIdServiceProxy with a_2.a, so the two places stay consistent. A test should cover three cases: a local z_2 is returned as-is, a remote binder gets a y_2 wrapper, and a null binder gives a null listener.